The shared collector that routes flow emissions to screens no longer builds against the rest of the app. It still uses old names: wish item classes, the order-wishes state, binding fields, the view-model update call, the intent holder, the logger and the deep-link handler. It also calls fragment and launcher methods through short names that are unclear and match nothing the app now declares. The wishes menu, order text sizes, ride history, promo code dialog, invited friends, support e-mail and deep links must compile again and behave exactly as before.

Today ActionDispatcher switches on a kind code and acts on its target. It updates the order form state, sizes the order view's text, fills the five wishes rows, handles ride history events, submits paging data, closes or errors the promo code dialog, sets up the invited friends list, sends the support e-mail and forwards a pending deep link. The logic is fine. The names it reaches for are not. It expects the wish rows to be RegulatorWish, CommentWish, PreOrderWish, OptionsWish and FriendOrderWish, each with showFab. The project's wish items are now AdditionalPriceItem, CommentItem, PreOrderItem, TitleOptions and AnotherPersonItem, and their flag is clearEnabled. The menu state is OrderWishesState, and the order view's binding fields are title and subtitle.

The fragment calls are the other problem. The code uses names like H(), F(), J().a0(...), a_4 and resultLauncher.a(uri), and holds types such as md3, at6, sj4 and t7. These names are unclear and line up with nothing the app now declares. I want each one replaced with the plain framework call it plainly means. That gives getContext(), requireContext(), getParentFragmentManager().setFragmentResultListener, isResumed(), PagingData, KProperty and ActivityResultLauncher. The `>= 7` lifecycle check becomes isResumed(). It still means "resumed or later", so an error arriving while the dialog is not resumed is still dropped. For the rating flow, both result listeners must still be registered before navigation, keyed by their two strings and distinguished by codes 0 and 1. The order now goes under "ARGS" as a ParcelableOrder from CompatHelpers.unwrapLayoutData, the same conversion FragmentCompanion uses for "ORDER_KEY".

I considered keeping the old names as aliases or adapters. That would spread the mismatch instead of fixing it, so I rename at the call sites. Row and fab clicks keep their codes. The fabs' clear action and the invite button now go through AppClickActionListener, which already handles codes 6 to 10 as selectItem on the wish and 11 as sharing the invite message. Row clicks stay on WishItemClickListener with 0 to 4.

Several call sites need care. The support form's launcher becomes ActivityResultLauncher, and I launch an ACTION_SENDTO intent with the mailto URI rather than the bare URI. I still need to check that getResultLauncher() is registered for an Intent input. The catch path keeps its order: ActivityNotFoundException notifies the sender in its own scope, and every exception is recorded. The sender now comes from getViewModel().sender. EmailAppNotifier takes only the sender, so I wrap its notify in a Function2 for tu6.B0. getContext() can return null, and the null check stays, so nothing opens then. requireContext() in the invited friends collector throws if the fragment is detached. That is probably acceptable because it only runs while the binding exists.

Outside the fragment calls, updateState moves to the static MainScreenModelKt.updateState. The pending intent comes from IntentHandlerKt.obtainViewModel through getPendingIntent and setPendingIntent(null), so a handled intent is still cleared. The logger becomes LogManager.INSTANCE, and the deep link goes through handleUri, still returning the suspension marker when suspended. Related files also change: ScreenLambda now emits OrderInfoEvent, RateOrderEvent, SupportEvent and OpenEvent into the view model's events instead of navigating itself, and the event and state classes get their current definitions.

Tests should pin down the following:
- Wishes menu: each row is VISIBLE only when an item of its type is present, and only the first such item is used.
- Fab visibility follows clearEnabled.
- A fab click clears that wish.
- Rate-order: both result listeners exist before navigation, and "ARGS" carries a ParcelableOrder.
- Promo code dialog: an error is ignored unless the dialog is resumed.
- Support e-mail: with no mail app, the sender is notified and the exception recorded.
- Deep links: a pending intent is handled once and then cleared.